When a user shares a link, the preview card and the rich card that gets sent both try to show the site's favicon. The icon address is built by appending "/favicon.ico" to the full link, so any link with a path or query yields a wrong address and shows the default picture. The icon should come from the site's root, with the same address used in both places.

Right now LinkActivity builds the icon address as this.url + "/favicon.ico" in two places. One is submit(), where it goes into RichCard.setIcon. The other is the success path that shows link_layout and hands the address to ImageLoader. For a bare host this works. For a link like a specific article page it points somewhere under that path, and the image probably falls back to ic_link_default_picture. Favicons conventionally live at the origin, so the address should be scheme plus authority plus "/favicon.ico". I'll add a small helper that parses this.url with android.net.Uri and builds the address from getScheme() and getEncodedAuthority(). Both call sites will use it so the preview and the sent card agree.

I'm using the encoded authority rather than getHost() so that a port, and any userinfo, are kept as written. If the string has no scheme, Uri.parse treats it as relative, and the authority is null. In that case I'll fall back to the old concatenation rather than guess, so inputs without a scheme behave as they do today. It's probably worth checking how this.url gets normalized before this point. A test should cover three cases. A URL with a path and query should map to the origin favicon. A URL with a port should keep the port. A scheme-less string should keep the current behavior.